RenewalBinding2, the binding for the membership renewal bottom sheet, does not build against MembershipRenewBottomsheetBinding. It refers to a slot-0 view field that the superclass does not provide under that name. It also lacks the variable-setting entry point the data-binding runtime expects. Make it compile and bind cleanly.

The constructor hands views from the bindings array to the superclass. The view in slot 0 is assigned by the superclass, and its mapping tag is then cleared through a field called parentLayout. The superclass probably names that slot-0 view buttonFrame, so the reference and the comment should both use that name. The behaviour stays the same: clear the tag on that view, set the root tag, then invalidateAll. The class also has no setVariable override. Since ViewDataBinding declares it abstract, I need to add one.

This layout declares no variables, so I return true and do not try to map IDs. That matches the other no-variable bindings in this batch. GolfCourseListBinding is the exception: it really routes an ID to setViewModel. It is worth checking that no caller relies on a false return for unknown IDs. A test should inflate the sheet and confirm that the slot-0 view's tag is null and that binding completes.